In the widget theme list, skin previews scrolled off screen and back sometimes fail to draw, and can crash with a recycled-bitmap error. This happens because the image cache frees bitmaps a visible view may still hold. Only bitmaps that are truly unused should be freed.

Today `BitmapCache.entryRemoved` recycles every old value that is not null and not yet recycled. That covers eviction when the 30-entry limit is passed, and replacement under the same key. An evicted preview can still be on an ImageView that is on screen. With a long list on a tall screen, scrolling pushes early entries out while their rows are still shown, or about to come back. Drawing those views then hits a recycled bitmap. The cache is the wrong place to decide that a bitmap is dead, except in one case. When `cancelAll` calls `trimToSize(0)`, nothing should be displaying the bitmaps any more.

So I set a static flag around the trim, inside the existing `synchronized (bitmapCache)` block, and recycle only while it is true. I don't track view references or reference counts, because that is a much bigger change. After my change, evicted bitmaps are left to the garbage collector. A test should load forty skins on a tall screen, scroll down and back, and draw the list without error.